The gRPC subscribers and observers build their success result through throwaway locals with meaningless names like `model1` or `temSize` before emitting it, which clutters the code and invites confusion with similarly named fields. The emitted values should be passed inline instead, with behaviour unchanged, so these paths read more clearly.

In UpdateMyLinkCodeSubscribe, after calling `stub.updateMyLinkCode`, the code wraps `update.linkUrl` in a `WrapUrlModel` stored in `model1`. It then wraps that in a `BaseModel` with `NetConstants.REQUEST_SUCCESS` and an empty message, stored in `model`, and finally passes it to `emitter.onNext`. Neither local is used again, so I can build the whole `BaseModel<WrapUrlModel>` directly inside the `onNext` call. I keep the explicit type argument so inference doesn't shift, and I leave the `try`/`finally` with `channel.shutdown()` untouched.

The same pattern shows up in ReportUserSubscribe, UpdatePersonalInfoObserver and UserInfoObserver, so I'm inlining those as well. In FileDecodeHelper, `temSize` is easy to misread next to `tempSize`, so I'm passing `temp.length` straight to `System.arraycopy`. Nothing about behaviour should change. Existing tests that check the emitted code, message and payload should still pass unchanged.